With the handles on the left edge, dragging the control handle onto the notification handle does not place it properly: the two end up overlapping, or one is pushed partly off the screen. A handle dropped on the other should stand right beside it, touching but not covering it, and both must stay fully on screen. Otherwise the user can no longer reach or tell apart the two handles.

In the service, both places that lay out the touch handles set `touchLength = displayOffset` when `orientation == 1`. In the same branch, `touchDp` is a percentage of `screenHeight` and `halfSide` is `screenHeight / 2`. `touchLength` is probably the span along the edge that the handle positions are resolved against when one handle is dropped onto the other. `displayOffset` reads like an offset, not a length along the screen. So the bound used to push the dropped handle beside the other, and to keep it on screen, is probably wrong. That fits the problem described above: overlap, or a handle shoved out of range. I'll make `touchLength` be `screenHeight` in both places, so it agrees with how `touchDp` and `halfSide` are already computed. The two code paths repeat this branch, so fixing only one would leave the bug in the other. I'd rather fix the length at its source than add more clamping later on, which would hide the cause.

The test should pick the left edge through `tlEdge`'s `tvLeft`. It should then drag `controlTouchImage` by its middle, so that the control handle's top lands halfway down the notification handle, and release it. After the looper idles, it should check that both `y` values stay within `0` and `screenHeight` including the handle height. It should also check that the vertical distance between the two handles is exactly the measured handle height. Taking the absolute value of the distance leaves the logic free to put the dropped handle above or below the other, for example near the bottom of the screen.